Several Robolectric test classes each plant remote config parameters by writing straight into the "remote_config" shared preferences. They also each set up a VIP user in their own way. The copies have drifted apart and are easy to get wrong. Tests should set these states one shared way that matches how the app really stores them, so a change to storage breaks one spot, not many.

In TtadConfigTest, the remote-only banner test stores the ads_config string itself. It gets the application's "remote_config" preferences in MODE_PRIVATE, puts the string and commits, once for the ttad_config JSON and once for the fallback case. AdsTest has a private remoteParam helper that does the same thing. PermissionGateTest has a private remote helper, and it also sets expire, server and elapsed-realtime times to fake a VIP. I want one shared test fixtures class. It will have a static remoteParam(key, json) that writes to the same preferences through RuntimeEnvironment's application, and a makeVip(app) that also marks the user as logged in the way the VIP center does. I'm keeping the direct preference write rather than going through RemoteConfig. That matches what the app reads and keeps these tests offline. A separate helper can run the real RemoteConfig.update for tests that need it.

In this file I swap both writes for Fixtures.remoteParam and drop the Context import, which nothing else here uses. The test should still give "1 0" with the remote list. After a remote ads_config that has no ttad_config, it should fall back to the asset and give "0 1". Commit stays synchronous, so the read right after sees the new value.